When a science goal targets a rectangle field, the observing-time estimate treats it as if it were a single pointing. A rectangle should count as the number of pointings in the mosaic that covers it. Without that, on-source time for mapped regions is badly underestimated.

Rectangle extends RectangleData and overrides getFieldPatternType to report RECTANGLE. It does not override getNumberOfPointings, so it probably inherits a default that counts the field as one pointing. That is why TargetParameters with a single rectangle reports a single pointing and the time calculator comes out the same as for a point source. The mosaic geometry already lives in RectangleMosaic, which works out the pointing pattern from the rectangle's size and reference frequency. I would rather reuse it than duplicate the spacing maths in the business object. So the override builds a RectangleMosaic and returns the pattern's getPhaseCenterCoordinatesCount.

Pulling an editor class into the bo package is an awkward dependency direction, but it keeps the count consistent with what the user sees. The mosaic is built afresh on every call, so the result follows edits to size or frequency. For the test I set up a 120 by 120 arcsec rectangle at 115.27 GHz. I expect 27 pointings, and the 12 m on-source time should come out greater than for the single-pointing case.